In EffortScreenContent, the enter and exit transitions for the bottom submit message are built as separate local values placed well above the AnimatedVisibility that uses them. Readers have to jump around to see how the message animates. The behaviour should stay exactly as it is, but the code should read in one place.

Right now slideIn and slideOut are declared as local vals just before the AnimatedVisibility, each used once. slideIn is slideInVertically with tween(350) and initialOffsetY = { it }, plus fadeIn. slideOut mirrors it with slideOutVertically, targetOffsetY = { it } and fadeOut. The comment explaining that a full-height offset makes the message rise from just below its slot sits above those vals, away from the enter parameter it describes. I'll put the expressions directly into enter and exit and move the comment with them. This matches the cleanup happening in the other composables, where single-use locals are being folded into their call sites.

Behaviour must not change. The durations, offsets, fade pairing, visibility condition and the BottomCenter alignment with its padding all stay the same. The only difference is that the transition objects are built inside the call arguments instead of in earlier statements, and both run during the same composition. No test should see a difference. At most, a check that the message still appears and disappears when submitMessage toggles is enough.